In the reverse-recommendation seller item, a reused view can keep stale text from an earlier seller. When a seller has no name, or its first activity has an unrecognized type, the old name or activity label stays on screen. These fields should show nothing in that case.

This view is bound repeatedly with different sellers, probably because it is recycled in a list. Binding writes `nameTv` only when `seller.sellerName` is non-empty. The switch on the first entry of `sellerActiveList` sets `activeTypeTv` for the known types and does nothing in `default`. Because of those skipped writes, whatever text the previous seller left is still there. The existing comment even says an unknown type leaves the text unchanged. That was never what we wanted; it is just how the missing writes behave.

The simplest fix is to clear the field explicitly in both missing cases: an `else` that empties `nameTv`, and an empty `setText` in `default`. I'll also rewrite the comment to say that an unknown type clears the text. Hiding the views instead would change the layout, so I'm not doing that. The desc branch that comes right after has the same shape and probably needs a look too. A test should bind a named seller with a known type, then rebind with an empty name and an unknown type, and check that both text views are empty.